In the meal detail screen, each option group of a meal, such as "Soslar" with its sauces, has an edit icon. Editing an existing group does not work today. The option dialog only knows how to add a group: it opens with a blank title and no options, and pressing OK appends a new group. There is no way to correct a group's title, its kind (extras to add or ingredients to remove), or its options and prices. The edit icon should open the dialog already filled with that group, and OK should change the group in place, so the meal still has one group after it is saved.

MealOptionFragment builds its option list from the empty properties and propertyTexts lists. On OK it builds a fresh PropertyItem and always adds it to AppData.meal's property items, then tells menuContentListener so the content page is redrawn. The class comment says it already receives mealId, propItemId, action and pos, but the action is never read. So whatever the edit icon passes in, the result is a new, duplicate group. I still need to check that the edit icon in the meal content's group view really opens the dialog under the "MealOption" tag with action UPDATE_ITEM and the group's pos. If it does not, that side needs the same arguments too.

I will read the action and pos in the fragment. When the action equals Constants.MenuOperation.UPDATE_ITEM's description, I will find the group whose getPosition() equals pos. Position is the key the meal's groups are kept by. A list index would drift if the groups are not in position order. From that group I fill in the title, check rbtnadd or rbtndelete from its type, and load its options into both lists. Each option is labelled the same way the add path labels it: the name, plus the price divided by 100 when the price is above zero. On OK I change that same group's name, type and option list, and I do not append. This way the group keeps its id and position, and the meal's save updates it rather than inserting another one. If no group matches pos (or pos defaults to -1), the dialog simply opens empty and OK changes nothing. Adding keeps its current behaviour.

Tapping an option already removes it from both lists. Since the loaded options sit in those same lists, removing one and adding it back with a new price works without any extra code.

The test builds a meal with a "Soslar" group holding two sauces and taps the group's edit icon. It checks that the dialog shows "Soslar" and both options. It then taps the second option to remove it, adds it again with price 3, presses OK, and saves. It must check that the stored meal still has exactly one group named "Soslar", and that the second option's price is now 300.